The menu detail screen opens the play-confirm and scene-confirm dialogs by passing bare numbers (1 and 0) as the dialog mode. Nobody reading the call sites can tell which mode each number picks. The calls should state their intent by name so they are easier to maintain and harder to get wrong.

Right now `MenuDetailActivity` calls `PlayConfirmDialog.newInstance(1, bean)` in the `playVipActConfirm` success callback and `ConfirmScenePinDialog.newInstance(0, bean)` in `showSceneConfirmDialog`. The integers pick a display mode inside each dialog, but from this file you can't tell what 1 or 0 means. Someone could easily pass the wrong value, or miss a call site if the dialog's numbering ever changes. I plan to use the named constants that the dialog classes expose, `PlayConfirmDialog.PLAY_CONFIRM_ORDER` and `ConfirmScenePinDialog.CREATE_SCENE`. Those should carry the same values, so behaviour stays as it is.

Only this file changes, so those constants must already exist on the dialog classes, and I still need to check that. I also need to confirm their values are exactly 1 and 0. If either one differs, the screen would quietly switch mode. A check that the order-confirm dialog and the create-scene dialog still open with the same content and buttons as before is enough to pin this down.